The two-page (left/right) mode of MultiImageView lays out and draws the pages wrongly. With FIT_XY or an unknown intrinsic size, configuring the view with only a left and right page crashes because the single image drawable is assumed, and the pages never get bounds. With the other scale types, the pages come out misplaced or wrongly scaled, and the right page can lose its scaling altogether. Two-page content should display correctly in every scale type: side by side, scaled the same way, with the right page starting exactly where the left one ends.

Today, in the branch for an unknown size or FIT_XY, the bounds pass calls imageDrawable.setBounds without a null check. When only leftDrawable and rightDrawable are set, this fails. Even when it does not fail, the two pages never get bounds. In the matrix branches, leftMatrix and rightMatrix are built as full copies of drawMatrix, with the right page shifted by the left page's scaled width. In one branch, rightMatrix.set(drawMatrix) is followed by setTranslate. In the other, setScale is followed by setTranslate. Matrix.setTranslate replaces the whole matrix, so the copied or set scale is thrown away and only a translation remains.

The new comments describe how the page matrices are used: they apply on top of drawMatrix rather than replacing it. That is how I read the draw path, though I still want to look over the matrix-drawing branch of onDraw to confirm the concat order. Given that order, copying drawMatrix into the page matrices applies the scale and offset twice to the left page. And for the right page, a pre-scaled offset would be scaled a second time. The clean model is that leftMatrix is identity and rightMatrix is a plain translate by leftDrawable.getIntrinsicWidth() in source units. drawMatrix then scales and offsets both pages. This matches the existing example: translateX 10, left width 600 and scale 0.5 put the right page at 310.

I could fix the arithmetic in place, keeping the copy of drawMatrix and switching to preScale or postTranslate so nothing is lost. But the pages would still carry a duplicate of the shared transform. Keeping page matrices relative to drawMatrix removes the getValues bookkeeping and makes the two matrix branches identical in the page part. Both branches then end up setting leftMatrix to a fresh Matrix and rightMatrix to a translate by the left intrinsic width.

For the no-matrix case I will guard imageDrawable and give each page bounds of half the content box, dw / 2 by dh, both starting at the origin. Because both start at the origin, the draw path would stack the right page on top of the left. So when drawing the pair there, I will save the canvas, translate by leftDrawable.getBounds().right, draw the right page, and restore to the saved count. An odd dw truncates, which leaves at most a one-pixel column unused; that is acceptable. drawMatrix stays null in that branch, as it is today.

A test should cover three cases. First, a view with only left and right pages under FIT_XY lays out without a crash. Each page's bounds then span half the content width, and the right page lands at the left page's bounds.right. Second, under a matrix-based scale type, the right page's mapped origin equals drawMatrix's translateX plus the left intrinsic width times the scale. The 10/600/0.5 → 310 case is a good concrete check. Third, the left page is drawn with exactly drawMatrix and not with drawMatrix applied twice.